The pro upgrade screen's setup code passes bare integers to Android framework calls: the status bar color, the system UI visibility flags 1024 and 256, view visibility values 0 and 8, the toast duration 0, and the activity result 0. Comments sit next to these values only to say which constants they mean. That makes the code harder to read and review, and easy to break when someone edits a number. The screen should use the framework's named constants, drop the comments that only translate numbers, and behave exactly as it does now.

In the screen's setup, the code makes the status bar color 0 and ORs 1024 and 256 into the decor view's existing system UI visibility. It shows or hides the timer container, confetti view, offer container, primary button and bottom view with 0 and 8. When the billing helper reports a non-empty error, it shows a toast with duration 0. It calls setResult(0) before logging the page-opened event. Each of these numbers except the status bar color has a comment that translates it: 1024 and 256 are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT, 0 is RESULT_CANCELED.

Those comments are the real problem. The intent lives in prose, not in the code. A reader has to trust that each comment still matches the number next to it, and lint and IDE lookups cannot follow a raw int back to its meaning. Other parts of the project have the same problem, for example a literal 4 for INVISIBLE, 8388611 for Gravity.START, and a "jobscheduler" string. So this screen is one piece of a wider cleanup.

I'll swap each literal for its named constant: Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RESULT_CANCELED. RESULT_CANCELED is inherited through the activity hierarchy, so it needs no qualifier. Color needs a new import. View is already imported, and Toast is clearly usable here because the code already calls Toast.makeText. I'll then shorten the comments so they keep only what the names can't say: the layout extends under the status bar, the OR keeps any flags already set, a non-empty billing error is shown as a short toast, and the caller gets a cancelled result unless a later call replaces it.

I also considered keeping the literals and tidying the comments, or adding local constants. Both keep a second source of truth that can drift. The framework constants are compile-time values with exactly these numbers, so the compiled behaviour stays identical and nothing can desync. The SYSTEM_UI_FLAG constants are deprecated on newer API levels, and the proper fix there is a move to the window insets APIs. That is a behavioural change with its own risks and is outside this cleanup, so I'll keep the same flags and the same OR with getSystemUiVisibility().

Edge cases are limited, because every value matches exactly: TRANSPARENT is 0, FULLSCREEN is 1024, STABLE is 256, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and RESULT_CANCELED is 0. I need to be careful not to confuse GONE with INVISIBLE (4). The branches keep their current pattern. With a timed price, the timer, confetti and offer are shown and the primary button is gone. Without one, the offer is gone and the primary button is visible. The binding null checks, the timer scheduling, the preference write and the Firebase event stay untouched. The other call sites in the project get the same treatment, using Gravity.START, Context.JOB_SCHEDULER_SERVICE and Snackbar.Callback.DISMISS_EVENT_MANUAL.

Because behaviour is unchanged, the useful test is a regression check. Open the screen with timed pricing active and inactive, and check the visibility of the offer container, timer container, confetti view and primary button in each case. Check that the result code is RESULT_CANCELED when the activity finishes without a later setResult. Check that a non-empty billing error still produces a short toast. A quick look that the content still draws under a transparent status bar covers the window flags.